The router device-info check that decides whether the maximum agent level has been reached compares against a bare literal 6. That limit should come from the shared standalone constants so the rule stays consistent and can be changed in one place.

In RouterDevInfoObj the method returns true when iCurrentAgentLevel >= 6, and the comment above it names 6 as the max agent level. The literal hides what the number means and can drift from whatever limit other standalone code uses. I plan to import StandAloneDCConstants and compare against StandAloneDCConstants.MAX_AGENT_LEVEL. The shared constants class is a better home than a private static field in this class, because the limit is a property of standalone DC as a whole, not of routers.

I need to confirm that MAX_AGENT_LEVEL exists in StandAloneDCConstants and equals 6. If it does not exist, I have to add it there. Behaviour must not change: the comparison stays >=, so level 6 and above still return true and lower levels still fall through to false. A test should check that the method returns true at the boundary level and false one level below it.